On the admin screen for teachers' leaves, the department filter can come up completely empty. When no departments are stored on the device, the spinner has no entries at all, not even "All", so the admin cannot filter or reset the list. The screen's view bindings and logo click also lack their view ids, and it still calls progress and error helpers under old names. The screen should build and bind properly. "All" should always be offered. When no departments are stored yet, they should be obtained from the server so the filter fills in.

Right now `onListLoaded` clears `departmentNames` and `departments` and rebuilds them only when the list is non-empty and its first element is a `ClassesData`. It adds "All" inside that branch. Any other list, including the empty one a fresh install returns, leaves the spinner with nothing. The screen also binds `recyclerView`, `sp_department` and `tv_noData` with bare `@BindView`, and `hitUrl` with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so those need `R.id.recyclerView`, `R.id.sp_department`, `R.id.tv_noData` and `R.id.comp_logo`.

The leave callbacks call `dismissProgressDialog` and `handleApiError`. The neighbouring leave screens use `hideProgressDialog` and `handleApiFailure`, so I'll switch to those names. I still need to confirm that the base activity provides both.

The first fix is simple. "All" goes into `departmentNames` before the type check, so it is always at index 0. Spinner position n then still maps to `departments[n - 1]`. I'll move the comment that explains this mapping along with it.

The second fix is the actual gap: when nothing is cached, the departments have to come from somewhere. `LeavesService` now exposes `getDepartments()`, which returns a `List<ClassesData>`. I could fill the spinner straight from that response. However, the screen already reads departments through the `LocalDatabase` callback. Other screens probably read the same `DEPARTMENT_ARRAY` rows, so I'd rather keep the database as the single source.

On a successful, non-empty response I'll tag the rows with `applyTag(..., "DEPARTMENT_ARRAY")` and hand them to `saveList`. Then I'll query again with `R.string.getAdminDepartmentArray`, which probably is the same query that fed `onListLoaded` in the first place. That part still needs a look. The re-query arrives through the same callback, so the spinner is rebuilt by the existing path.

`saveList` probably writes asynchronously, and I don't know of a completion hook. So I'll post the re-query through a `Handler` with a 300 ms delay. That is a pragmatic wait, not a guarantee. If the write takes longer, the read may still come back empty.

Because of that risk, the fetch must not loop. If the re-read is empty, `onListLoaded` would otherwise fire another request, and that would repeat for as long as the server sends nothing usable. A `departmentsRequested` flag, set before the call is enqueued, limits this to one request per activity instance. The flag also covers the case where the server returns null or an empty body: I return without saving or re-querying, so the spinner simply stays at "All".

A failed request goes through `handleApiFailure` and is not retried. A non-empty list whose first element is not a `ClassesData` triggers no fetch and now shows "All" alone.

A test should pin down several things:
- An empty list yields exactly one entry, "All", and starts exactly one department request.
- A second empty `onListLoaded` starts no further request.
- A `ClassesData` list yields "All" followed by the department names in order, so position 2 maps to `departments.get(1)`.
- A null or empty server answer writes nothing to the database.
- The bound views and the logo click resolve once the ids are supplied.